User-facing messages in the app, such as server replies, error text, "please log in" prompts and network-unavailable notices, all go through a helper called m_2.h. The name says nothing about what it does, which makes these calls hard to read and maintain. I want every such message across the network layer and the view models to show through the project's clearly named toast library instead. The text each message shows, and when it shows, should not change.

In ResponseSubscriber, messages reach the user through m_2.h from g.w.a. The calls are: server messages for case 2 before callback.onSuccess, server messages in the default branch, the "请登录后操作！" prompt before opening NewLoginActivity, the msg passed in before the top activity closes after the one-second wait, and "当前网络不可用，请检查网络是否正常！" on ConnectException. The code only passes a string to m_2.h, and the helper's name does not make clear what it does. The companion view models (WaitTuiVModel, MineInfoVModel, HangCarListVModel, tongFindPassWordVModel, tongRegisteredVModel) use it the same way.

I'll swap each call for ToastUtils.show from com.hjq.toast and replace the import in every file. The arguments and the calls' positions stay as they are, so ordering is kept: the toast still fires before callback.onSuccess, and before the login intent. I'm not adding a local wrapper, because the library call is already clear and a wrapper would just add another opaque layer. Some things still need checking. The toast library must be a dependency and initialized at application start, or the calls may fail at runtime. The toast before the one-second wait should probably still be shown from the main thread. Whether any code still references m_2 also needs a look. Null or empty messages from getMsg() need a quick check against ToastUtils' behavior. A test should confirm that the same strings appear for case 2, the default branch, the unauthorized path, and ConnectException.